When several Robolectric tests run in one JVM, work enqueued through JobIntentService after the first test goes to the first test's application and its job scheduler, not the current one. Later tests should dispatch work within their own application so that each test stays isolated and reliable.

AppTestRule already resets per-test global state. Its before method reflectively nulls MainComponentHolder's static "instance" so that each test gets a fresh component, then starts a VrsStandInServer and writes its base URL into prefs. JobIntentService, however, keeps a static map of work enqueuers, sClassWorkEnqueuer. Each entry probably holds onto the context and job scheduler it was built with. Robolectric creates a new application per test, but that static map outlives it. From the second test on, enqueueWork reuses a stale enqueuer bound to the first test's scheduler.

There is no public hook to reset this, so I do what the rule already does for MainComponentHolder: grab the private static field by reflection and clear the map before each test. I clear it rather than replace it, because clearing leaves the original object in place and the field's declared type then does not matter. The field name is tied to the support library version, so an upgrade could break this with NoSuchFieldException. A test should enqueue work in two consecutive tests and check that the second one runs against its own application.